The effect data classes each name their shared operations differently: copyValues, assign, copyFrom, loadFrom and copyState for taking local data, and applyTo, render, resolve, transform or adapt for slide resolution and colour passing. No common contract covers them, so effects cannot be handled uniformly. Effects should follow one naming scheme and create their default colour the same way, so that any effect can be driven through one interface.

In PresetShadowData, copyValues takes the local data from a BackgroundDataSource and equalsData compares two instances. applyTo resolves colorData against the slide, and resolve(ColorValue) returns the colour unchanged. Sibling classes implement the same roles under other names: assign, copyFrom, loadFrom and copyState for copying; render and applyToSlide for slide resolution; isDataEqual and equalsReplace for equality; transform, adapt and transformColors for the colour pass. The EffectiveSource interface already declares onSlideChanged, so I am adding applyTo(ColorValue) to it and a default in EffectDataBase that returns the colour unchanged. Every effect then renames to applyLocalData, onSlideChanged, isEqualTo and applyTo. The old applyTo name in PresetShadowData takes a slide, so it must become onSlideChanged before applyTo can be reused for colours.

Defaults also disagree. This class builds its colour with defaultColor().copyColor(), so I am switching it to attachListeners(CaseOption.getDefault()), as InnerShadowData and OuterShadowEffectData will also do. getColorValue should read getResolvedOutput() instead of getColor(), which probably means onSlideChanged has to run first; I still need to check the callers for that. The abstract declarations in the base class and every other subclass must be renamed together, or the @Override annotations will fail. A test should pin down that createDefault gives the default colour after resolution and that isEqualTo still treats equal fields as equal.